The share-record callback still depends on the old login manager class and its cross-promotion filter, and it takes the announcement model from a core service package. The login layer is moving to a single login session object with its own model package. This callback should follow, so announcement windows keep working after the old manager goes away.

Right now ShareRecordCallback keeps a LoginManager owner. On a response it reads the "data" object, parses it with Announce.parseAnnounces, and passes the result through LoginManager.filterCrossPromotion. It shows the announcement window only when the filtered list is not empty. A missing "data" throws and is caught, so no window opens. The rest of the codebase is switching its references from LoginManager to LoginSession, so this class has to change too. Otherwise it will not compile once the old manager is gone.

I will retype owner and the constructor to LoginSession, and call LoginSession.filterAnnounces in place of the old filter. I will also import Announce from app.login.model. The comment that names the filter needs the same rename. The behaviour should stay the same: the empty-list check, the stray newAnnounceList.size() call, and the failure path are all left alone. The callers that build this callback probably need to pass the session now, and I still need to check that. A test should confirm that an empty filtered list opens no window, and that a response without "data" opens none either.